The product carousel has two problems. A product whose variants list is empty crashes the adapter when its card binds, instead of showing the card without a price. The tag row is also sometimes hidden even though the product has tags, for example when it has just one. Cards should bind without crashing, and every product with tags should show them.

When a card binds, the price, compare-at price and stock come from `product_json?.variants?.get(0)`. The safe calls only cover a null list. An empty list still throws an IndexOutOfBoundsException, and the whole carousel goes down with it. Switching to `getOrNull(0)` gives a null variant, and that null already flows through the `?.price` and `?.compare_at_price` chains that follow.

The tags line has a quieter bug. The `split(",")` result and the `toList()` result are both coerced with `as? ArrayList<String>`. Those functions only promise a `List`. `toList()` probably returns a singleton or empty list for small inputs, which is not an ArrayList, so the cast gives null and the row is hidden. I want real copies made with `toCollection(ArrayList())`, not casts. I am keeping `ListUtils.TagListParser.parse` unchanged, but its handling of the input still needs a look. Tests should cover a product with an empty variants list, and products with one tag and with several tags, checking that the tag row becomes visible in each tagged case.